When sharing a post to communities, the community picker shows two Cancel buttons, and the SOS sharing screen in community settings shows a Next button that nothing responds to. Each screen should show only controls that do something: one Cancel that closes the picker, and no dead Next.

In the news feed test, tapping the share action and choosing "Share to Communities" opens SelectCommunityFragment. Besides its own select_community_button_cancel, the view has a popup-style select_community_popup_button_cancel, probably from a shared popup header. Nothing seems to hide it, so users see two Cancels. CommunitySosShareFragment likely has the same problem with community_sos_share_popup_button_next. I want the fragments to hide these unused popup buttons rather than wire them to duplicate the existing actions, because a second identical control adds nothing. Hiding them means changing the fragments or their layouts, which I still need to check.

The test should check that the popup Cancel is not shown (isShown, so a hidden parent also counts). It should also check that tapping the real Cancel leaves no SelectCommunityFragment on screen. Then it reopens the picker from the share action and continues with select-all and Done, so the existing flow still works after a cancel. The community settings test makes the matching check that the SOS Next button is not shown.